On the home screen, items in the horizontal template row and in the theme list change how they look as the lists scroll. A card that reuses a view from the first or last slot keeps that slot's extra edge spacing, so middle cards end up spaced unevenly. A theme card that reuses a view from a "free" theme keeps the free badge even though that theme is not free. Each card should look the same however its view was reused: middle cards get plain middle spacing, and the free badge appears only on themes that are actually free.

RecyclerView reuses item views, so whatever a bind sets must be set for every position, not only for special ones. In HomeMaterialAdapter, the extra start or end margin for the edge items is probably applied only when the position is the first or the last, with no branch that resets it for other positions. A holder that first showed position 0 or 5 then keeps that margin when it is rebound to position 2. HomeThemeAdapter probably has the same one-sided pattern for the ivFree badge: it is made visible for the free positions and never hidden for the others.

The fix is to make each bind set the state completely. For materials, that means assigning both marginStart and marginEnd on every bind, using the edge value at the ends and the normal value elsewhere. For themes, it means setting ivFree to VISIBLE or GONE explicitly. I could avoid the problem by using separate view types for edge and free items, but that adds layouts and holder types to fix what is really a missing else branch. An ItemDecoration would be a cleaner home for spacing later, but it would change how the spacing is measured and go beyond this bug.

For edge cases, both ends of the row need checking, so the test rebinds from position 0 and from the last position, 5, of a six-item list. I compare the recycled result with a freshly bound holder at position 2 rather than with hard-coded pixel values. That way the test does not depend on dimension resources. For themes, position 0 should show the badge and position 4 should not. That assumes position 4 is not a free theme in the adapter's data, which I still need to confirm.

The test builds the holders directly with onCreateViewHolder and onBindViewHolder against a RecyclerView that uses a horizontal two-span GridLayoutManager. That gives the item layout params a parent, so they can be read as MarginLayoutParams. Calling the adapters directly also keeps the test free of server data and scrolling.